When code inside a Realm "safe transaction" throws partway through, the error is logged and swallowed, so the transaction still commits whatever was written before the failure. That leaves half-applied writes in the database. A failing block should roll back entirely, while the failure is still logged.

Both overloads of `executeSafeTransaction`, the lambda one and the `Realm.Transaction` one, wrap the user block in a try/catch inside `executeTransaction`. The catch logs via `Logging.exception` and returns normally. From Realm's point of view the block succeeded, so it commits the partial writes. An outer try/catch around the `executeTransaction` call also exists; what it does is in its handler, which I still need to check.

The fix is to rethrow after logging in the inner catch, in both overloads. Realm then sees the exception and cancels the transaction. Removing the inner catch altogether is the other option the code suggests. Rethrowing keeps the logging of the original exception at the point it happens. If the outer catch only logs, callers still see no exception, which keeps the name "safe". The exception may then be logged twice, which is acceptable. I also update the KDoc, since it currently documents the commit-on-failure behaviour. A test should write an object, then throw inside the block, and assert that the object is absent afterwards.